The activity's banner refresh keeps stacking a new transparent layout over the content on every tick. The old banner is only hidden, so the hierarchy grows for as long as the game runs. The first refresh also fires right away instead of after the set interval. Both refresh loops keep running after the activity is destroyed. Closing ads from the game's own thread touches views off the UI thread. The content view should hold a single banner layout at any time, refreshes should start one interval in, and all refreshing should stop when the activity is destroyed or ads are closed from any thread.

Today BannerUpdateThread builds a new JalvatroBaseManager and a new RelativeLayout on every tick. When getBannerView returns something, it hides the current `view`. Then, whatever the result, it points `view` at the new banner, adds it to the layout and calls addContentView. Earlier layouts stay under android.R.id.content with only their banner set to GONE. So every banerLongFlag milliseconds the content view gains another child that never goes away. When the new banner is null, the field is still overwritten and layout.addView is handed null, which probably fails. That does not match the comment's claim that the old banner stays visible.

The cause is that hiding is the only cleanup. The runnable's pattern is to build a fresh layout each time, so I keep that pattern. Before switching, I remove the old banner's parent from the content ViewGroup. The parent is the layout added on the previous tick, or presumably the one set up at startup. Another option is to keep one long-lived layout and swap its child. That would mean reworking how the runnable creates its layout and params, and the same fix has to go into the Unity-based MainActivity, so one removeView line keeps the two activities aligned. I also move the reassignment, addView and addContentView inside the null check. A null banner then leaves the old one in place, as the comment already says.

The first scheduling in the setup code uses post, so the refresh runs at once and replaces the banner that was just shown at startup. Switching to postDelayed with banerLongFlag makes the first swap happen one interval in, which is what the timer setting means. The existing check that only schedules for a non-empty timer with banerLongFlag of at least 10000 stays as is.

Both runnables reschedule themselves forever. closeAdvertising only removes the banner callback, and nothing removes TableUpdateThread. After onDestroy they would keep touching a dead activity and its manager. I remove both callbacks in onDestroy before calling jalvatro.onDestroy, and I update the TableUpdateThread comment to say so.

closeAdvertising is called by name from the game, probably not on the main thread. It currently removes the callback and sets the banner GONE from the caller's thread. I wrap those two steps in runOnUiThread. I keep the preference write and the parseInt where they are, so a non-numeric argument still throws before anything is saved. A caller should expect the hiding to take effect once the UI thread runs, not immediately on return.

Tests should pin four things down. First, the content view's child count after several refresh intervals equals the count right after start. Second, the first banner is replaced after one interval and is GONE. Third, closeAdvertising called from a background executor, followed by idling the main looper, leaves the banner GONE and the flag saved as "0". Fourth, after destroying the activity, neither handler still holds its runnable. The activity needs to be made visible in the test so the content view is populated when I count layouts.